There is no way to test a drive replay end to end on the host. The replay screen waits on a Google map, and in host tests only subclasses of the my-data test base can stand in for Play services by handing a screen a map that draws nothing. A drive test has its own base class, so it cannot hand a map to the replay screen once it opens. I want any host test to be able to give a map-owning screen a ready, do-nothing map, so that a test can record a drive, open its replay, start it, and check the seek bar and lap readouts.

Right now MyDataAppTest has a protected mapReady(owner). It first replaces the static interface delegate fields on CameraUpdateFactory and BitmapDescriptorFactory with proxies. It then calls owner.onMapReady with a GoogleMap built over a proxied IGoogleMapDelegate, and finally idles. Those proxies come from a private nowhere(type). It returns a fixed CameraPosition at 0,0 with zoom 15 where one is asked for, returns another proxy for interface return types, the zero value for primitives, and null for everything else. All of this lives inside one abstract class, so a test built on DriveTest, which is a different base, cannot use it.

The replay test I want records a drive as a DriveTest. It walks through my data to RePlayFragment, and then has to get the map to that fragment. I could copy the proxy code into the drive test base. But then there would be two copies of the reflection into the Maps factories, and they would drift apart. I could also make DriveTest extend MyDataAppTest, but that would pull in its token, login and upload helpers for no reason. The smallest step is to move the map-handing work out of the class into a top-level internal function in the same file, handMap(owner), with nowhere as a private top-level helper next to it. mapReady stays and just calls handMap and then idle(). Existing subclasses keep their behaviour, and tests in the same module can call handMap directly. That function does not idle, so a caller like the replay test has to call idle() itself. The KDoc moves with it.

Some edge cases need care. The factory delegate fields are static, so the overwrite lasts across tests in the same process. That was already the case, and calling handMap again just sets fresh proxies. The field lookup still takes the first static field whose type is an interface, so it keeps depending on how those factory classes lay out their fields. The imports for Proxy, Modifier and the Maps types stay in use at file level. It is worth checking that nothing else in the file refers to nowhere as a member.

The new test should pin down the real use: a drive that the app recorded and then replayed. The best-lap label has to end with the laps string. After start, the seek bar has to move past zero, and the lap field has to read "1" followed by the lap label. The existing my-data tests that use mapReady should keep passing unchanged.